In the calendar day view, the detail dot under a day sticks once it has been shown. If a day moves from a dot-drawing state to selected or current, or its showDetail flag changes, the old dot stays. The dot should follow the day's current state and flag. A second problem is that the day number's text picks up the caller's modifier, so the number gets styling that was meant for the outer day layout.

SetDetailBasedOnState keeps `detailShown` in `remember { mutableStateOf(showDayDetail) }` with no keys, so only the first value at that call site is ever used. The existing comment already says it: once a STATE_1 or STATE_2 pass sets it to true, a day that later becomes selected or current still shows its dot. STATE_1 and STATE_2 always draw the dot, so the flag only really matters for the other states. That is where the stale true shows. I am keying the remember on `state` and `showDayDetail`. That way a change to either one resets it from the current value. It is less work than removing the state altogether, which would mean checking any code that writes to `detailShown`, and that still needs a look. I am also rewriting the comment so it matches the new behaviour.

Separately, the day-number Text in CalendarDay chains its padding onto the caller's `modifier`. Whatever the parent passed in, such as size, clicks or background, gets applied to the inner text as well. It should start from a fresh `Modifier`. A test should move a day from STATE_1 to selected with showDetail false and check that the dot goes away. A second test should flip showDetail within one state and check the dot follows.